In the playlist screen, the selection header does not stay in sync with what the user sees. When selection mode starts from a long-press, or the count is reset to zero, the header's state (actions and count) stays stale. It should reflect the current selection immediately after each change.

Right now, when selection is reset, the code writes "0" into header.selectedCountView and calls notifyDataSetChanged on the adapter, but it does nothing else to the header. In the long-press path it marks the pressed playlist with position = 2 and every other one with position = 1, then notifies the adapter. The comment there says plainly that the header count is not set in that path. So the header's count text and anything that depends on it keep whatever they held before. I want the header to pull its state from what is actually displayed. That means a refresh call on the header at both points: after the reset to "0", and after the long-press marks rows.

I'd rather have the header rebuild itself from the shown count than have each caller poke individual views, because that logic probably lives in the header class, which other files already change. I'm assuming refreshState derives from the displayed count, and I need to confirm it does. If so, after a long-press it should show one selected item, and after a reset it should show zero. I also need to confirm whether the "1" actually gets written before refreshState runs in the long-press path. A test should long-press one row and check that the header reports a single selection, then reset and check that it shows zero.